The chat box screen keeps listening to room info updates after its view is destroyed. Revisiting a room can also stack duplicate listeners on the same path. The result is leaked listeners and repeated callbacks into a dead view. Each room should have at most one active listener, and all of them should stop when the view goes away.

Right now the code builds a new ValueEventListener for each room and attaches it with addValueEventListener on Rooms/roomID/RoomInfo. It then stores that instance in roomListeners under the room id, so detachListeners can later remove the same instance from the same path. The gap is that the same block can run again for a room that already has a stored listener. The old listener then stays attached while its map entry gets overwritten, which leaves it orphaned and impossible to remove. Also, onDestroyView only calls chatPresenter.destroy(), so nothing detaches the listeners when the view dies.

So before attaching, I check roomListeners for the room id and remove the previous listener from that same RoomInfo path. I also call detachListeners at the start of onDestroyView. I should check that detachListeners clears the map or tolerates being called twice. A test should confirm that re-running the setup for one room leaves exactly one listener, and that none stay attached after onDestroyView.